The composable callback wrappers in this module, ScreenBlock among them, implement the project's own two-argument function interface with its g method. They also take and cast callbacks as the project's own zero-, one- and three-argument function types. Kotlin and Compose code expects the standard Kotlin function interfaces, so these wrappers cannot be handed straight to code that expects a lambda. They should be real Kotlin function values that are called through invoke, and their callback parameters should use the standard function types. Rendering behaviour stays the same.

Today ScreenBlock implements r5.e_2 and does its work in g(Object, Object). A kind field set by the constructor picks the branch. Kind 0 casts its state field to r5.c_2 and forwards it to MainScreenKt.SettingTextField. Kind 1 builds a GridContent and passes it to u5.a_2.d as the remembered value, cast to r5.c_2. Kind 2 casts name to r5.a_2 and hands it to t1_2.h. Every branch returns f5.l_2.a. The class has the shape of a Kotlin lambda, but it is typed against the project-local interfaces, so the wider Kotlin world cannot see it as one.

The need is consistency with the standard library. Callers that expect kotlin.jvm.functions.Function2 cannot take this object as it is. Callbacks stored as r5.a_2 or r5.c_2 also cannot be ordinary Kotlin lambdas. Other wrappers in the same module, such as o_2, e_2, f_2 and ScreenLauncher, have the same problem. I am moving them all together, because a half-converted set would force casts between two parallel families of function types.

I want a direct swap. ScreenBlock will implement Function2, g becomes invoke, and constructor parameters and casts change from r5.a_2 to Function0 and from r5.c_2 to Function1. I could add adapters that wrap one interface in the other, but every wrapper would then pay for an extra object and extra indirection, and the local interfaces would stay alive. The swap also brings the raw-type usage of the Kotlin interfaces, which matches how the existing Object-typed fields and casts already work. The class comment mentions g by name, so I will update it to say invoke.

The kind-dependent casts need care. Each branch reads fields under the types its own constructor stored. If kind 0 stores a Function1 but the branch still casts to r5.c_2, it fails at runtime with a ClassCastException, not at compile time. So every stored callback type and its matching cast must move together. That covers the kind 0 callback, the kind 1 remembered value given to u5.a_2.d, and the kind 2 action. The remembered GridContent must itself implement Function1 for the kind 1 cast to hold. That probably needs a look, as do u5.a_2.d, t1_2.h and SettingTextField, which need to accept the standard types. The unused trailing int parameter and the f5.l_2.a return stay as they are.

Any callers that still call g or build these objects with r5 types also need updating. A test should build each of the three kinds, call invoke through the Function2 interface with a composer and change flags, and check that no cast fails and that f5.l_2.a comes back. For kind 0 and kind 2 it should also check that the stored callback is the exact Function1 or Function0 the caller passed in.